In the buy fragment, the debug helper that copies the app's database file to external storage leaks its file streams. If reading or writing fails partway through, neither stream is closed. Also, the list adapter outlives the fragment's view after onDestroyView. Both streams should always be released, and the fragment should stop holding view-related state once its view is gone.

Right now testcopyDataBase declares its FileInputStream and FileOutputStream inside the try block and reads in 512-byte chunks. Any cleanup can only happen on the normal path. An exception from opening the target file or from read/write goes straight to the catch, which prints the stack trace and leaves the descriptors open. To fix this I declare both streams as null before the try, assign them inside it, and close them in a finally block. A small closeQuietly helper handles each one: it ignores null, since either stream may never have been opened, and it logs any close failure so one failed close does not stop the other. I close the output stream first, then the input. I stay with the project's existing style and don't switch to try-with-resources, because the Android API level may not support it.

Separately, onDestroyView already unregisters from EventBus. Nulling adapter there as well keeps the adapter, and whatever views or context it holds, from living as long as the retained fragment. Any code that touches adapter after the view is destroyed probably needs a null check, so that still needs a look. A test should check that both streams get closed when the copy throws.